The string helper class in de.talnolor.utils is called TextUtils2, an unclear name that says nothing about what it holds: splitting and joining, UTF-8/Latin-1 conversion, property lines, reversed binary product strings. It should carry a descriptive name, with every caller and test following, and behaviour unchanged.

TextUtils2 is a final, non-instantiable holder of string and byte helpers. Callers use parseReversedBinary and toReversedBinaryString for the products field, toUtf8Bytes and toUtf8String in storage, split for URL queries, parseProperties for P2W responses, and decodeUtf8WithoutBom for push responses. The numbered name is unclear, and it sits beside ByteArrayTools. So I give it a name that follows that Tools pattern. I rename the class and its private constructor and keep every method signature, because a pure rename keeps the risk low. I don't add a deprecated alias under the old name, since it would keep the confusing name alive.

Every reference has to move together: plain imports, static imports of toUtf8Bytes and toUtf8String, and qualified calls. This test file is one of them. Its products assertion compares parseReversedBinary("0110") with the parsed products field of the applied profile, so only the qualifier changes. The test has to keep pinning down that the cloud round-trip keeps the same product bits, which works only if the helpers behave exactly as before.